Map markers that use a placeholder icon fail to render correctly. The marker icon is being built through a call that does not produce a proper Google Maps bitmap descriptor. Separately, a placeholder drawable with no intrinsic size (such as a shape or color drawable) makes marker setup throw, because it ends up creating a bitmap with zero or negative dimensions. Markers should show their placeholder or loaded image icon reliably, whatever the placeholder drawable is.

In ItemViewFactory's map marker handling, when a placeholder drawable is present I draw it onto a new ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Otherwise I take the raw data if it is a Bitmap. Drawables without a fixed size report -1 for these values, and Bitmap.createBitmap throws on any width or height that is not positive. I clamp each dimension with Math.max(..., 1). The drawable's bounds come from the canvas size, so it is still drawn, just into a 1×1 bitmap. That is enough to stop the crash without guessing a marker size. Picking a default marker size would be a larger decision, and I'd rather not make it here.

The second problem is the icon assignment, which calls Intrinsics.fromBitmap. It is unclear what that call is, but the marker icon needs a BitmapDescriptor from the Maps SDK. So I use BitmapDescriptorFactory.fromBitmap and add its import. One thing to keep in mind: BitmapDescriptorFactory needs the Maps SDK initialized before use, and this path probably runs once the map is ready, but I should check that. Tests should cover a placeholder with intrinsic size -1, which must not throw and must give a non-null icon. They should also cover a normally sized drawable and the raw Bitmap path, where the icon must be set from that bitmap.